Three places in the Eldritch Lord code cast `ZombieBuffModEntities.ELDRITCH_LORD.get()` to an `EntityType` generic before use: the spawn-packet constructor, the dungeon mob registration, and the renderer registration. The casts are redundant noise that probably draw unchecked warnings. The wanted outcome is clean, cast-free code that behaves exactly as before.

Right now the packet constructor in `EldritchLordEntity` and `init()` cast the registry value to `EntityType<EldritchLordEntity>`, and `registerEntityRenderers` casts it to `EntityType<? extends EldritchLordEntity>`. A comment there says the cast is needed to fit the generic signature. That is probably not true if the `ELDRITCH_LORD` registry object is already declared with the `EldritchLordEntity` type parameter. Then `get()` already returns the exact type the constructor, `DungeonHooks.addDungeonMob` and `registerEntityRenderer` expect, and the casts do nothing except cause warnings. I still need to confirm that declaration before I drop the casts. If it uses a wildcard, the calls will not compile.

I am removing the casts and not suppressing the warnings. Removing them lets the compiler check the types for real. In `ZombieBuffModEntityRenderers` this also leaves the `EldritchLordEntity` and `EntityType` imports unused, so they go too, and I trim the comment down to the part about the factory. The dungeon weight of 180 and the renderer factory stay the same. The test is mostly that the code compiles, plus a quick check that the mob still spawns in dungeons and renders on the client.